The integrity screen's view model no longer matches the APIs it depends on. It calls token-provider and devTools members that don't line up with what those classes now expose, so it doesn't build cleanly alongside the other view models being brought in line. It also has behaviour faults. The current host shown to users is really the device ID. An integrity-check failure reaches observers as an error state, though they expect a response whose errorMessage carries the reason. I want the screen compiling again, showing the real search host and reporting failures the way observers expect.

Today the integrity view model seeds the search environment by reading a `searchServiceEnvironment` property on devTools. Both `checkIntegrity` and the lazy integrity fetch go through `IntegrityTokenProvider.instance.fetchToken` with a success lambda and a failure lambda. `currentHost` returns `sharedPreferencesManager.getDeviceId()`, which is plainly the wrong value for something named host; the search host is what belongs there. When the integrity fetch fails, `onIntegrityFailed` clears `searchHostResult` and posts `Resource.error` wrapping an `IntegrityResponse` built from `it.message`.

The provider's entry point I align to is `attach`, which takes the two callbacks plus a trailing argument. The search view model calls it with `0` as well, so I pass `0` everywhere for consistency. What that argument controls is unclear and still needs a look in the provider before I rely on it. devTools exposes the environment through `getSearchServiceEnvironment()`, so I call that rather than keep a property read that no longer resolves. For `currentHost` I switch to `getSearchHost()` rather than adding a new accessor. For the failure path I post `Resource.success` carrying the `IntegrityResponse` with its `errorMessage`. Observers probably branch on that field rather than on the resource status, though I still need to confirm how they read it. `it.message` can be null, so the response may carry a null errorMessage, and observers need to tolerate that.

The flow order stays the same: `integrityResult` is still set to an empty success before the async call. A test should pin three things. `currentHost` must return the stored search host and not the device ID. A failed fetch must leave `searchHostResult` null and post a success resource whose errorMessage matches the throwable's message, null included. A successful fetch must route to `onIntegrityProvided`.